The story-mode test in StoryJobsTest is fragile and only partly checks progress. Today it reaches the first shop by simply waiting, then waits for a fixed parallax distance before holding the throttle for the next stretch. Its checks are also uneven: it verifies the saved block index after the first shop and again after the second, but checks the throttle button state only once. I want the test to fly the ship the same way in every block, with the throttle pressed in a regular on/off rhythm. At every shop it should check that the throttle is not stuck, that saved progress matches the block just finished, and, at game over, that the game reached block 2.

Right now the test taps into story mode and calls runUntilScenes until "mScene mShopScene" appears, without touching the throttle. It checks saved() against score, fuel, "0" and "1", then taps the overlay and waits until the mainParallaxEntity distance reaches 32. Only then does it hold key 122 through to the next shop and release it. It checks throttleButtonSelected only after that second shop, reads progress index 2 as "1", and runs until the continue-after-game-over menu. So the two blocks are flown in different ways, and the distance wait ties the test to parallax internals.

I'll add a helper that drives play the same way every time. While the scene stack equals PLAYING, it holds the throttle for the first second of every three, measured from a start time that is shared across blocks. It uses SystemClock.uptimeMillis so the phase carries on across shop visits. A one-element array holds the pressed pointer, because the runUntil lambda can't reassign a local variable. The loop stops as soon as the scenes change. The cap is 200000, which I'm reading as milliseconds since the old calls used 60000 in the same position. After it stops, the helper asserts the expected scene string. If the throttle is still down, the helper releases it so a scene change in mid-press doesn't leave it stuck, then runs 1000 so the buttons can slide in.

One edge case is that the scene can change while the throttle is held. The release after the loop covers that, and asserting throttleButtonSelected false at each shop confirms it. Another is the tap overlay of 55 that leaves each shop: it has to come after the saved-progress check, so the saved block equals the loop index.

The loop runs two blocks. Each asserts the shop scene, the throttle flag, and saved() equal to score, fuel as an int, block, and "1". A third drive then expects PLAYING plus mContinueAfterGameOverMenuScene, and actualBlock should be 2. I keep the later progress variable and the menu tap as they are.